The parameters of AnimatedSprite.setFrames are named idx, obj and len, and those names say nothing about what they hold. The third one even reads like a length, but it is a frame index. The parameters should have names that match what they are, and the doc comment should match them. Behaviour must not change.

Right now setFrames(int[] idx, String obj, int len) always assigns idx to frames. When obj is non-null, it looks up a Sprite through GameUtils.getValue(obj) and stores it as tileset. It stores len as frameIndex. It then sets INDEX_PREF_WIDTH and INDEX_PREF_HEIGHT in state to twice tileset.getWidth(len) and tileset.getHeight(len). So obj is the name of a tileset and len is a frame index, not a length. Calling it len invites misuse, for example passing the frame count.

I'll rename the parameters to frames, tilesetName and frameIndex so they match the fields they feed. Two of the new names shadow fields, so the assignments need this.frames and this.frameIndex. The size calls can keep using the bare parameter, since it holds the same value. I also update the Javadoc so it refers to tilesetName. The null branch has to stay exactly as it is: only frames changes, and the old tileset, frameIndex and preferred size stay. Callers are positional, so nothing else should need to change. A test should check both the null path and the non-null path, including the doubled preferred size.